Deleting a reminder from the reminders list also deletes every other reminder that has the same title on the same day. This holds even when the others are set for a different hour. For example, with two "Medicine" reminders on one day at different times, confirming deletion of one removes both. Only the reminder the user tapped should go, and any same-titled reminder at another time that day should stay in the list.

When a row's mLinearReminder is clicked, the fragment passes that row's date, month, year and title to deleteReminder. Once the user confirms, deleteReminder calls db.deleteReminder with those four strings. On the DBHelper side, the delete on reminders_table matches on exactly those columns, so every reminder with that title on that day is removed whatever its hour. The list is then reloaded from db.getReminders(System.currentTimeMillis()), so both rows disappear. The row model already exposes getMilliseconds(), and the table has a milliseconds column. That value tells apart two reminders with the same title on the same day, so I add it as a fifth key. I thread it through the fragment's deleteReminder and the click handler, and add it to DBHelper.deleteReminder's WHERE clause. I keep the existing four conditions and append the new one rather than keying on milliseconds alone. That keeps the change narrow, but it probably means two reminders with identical title and identical time would still both go.

The values still pass through String.valueOf, so a null milliseconds becomes the text "null" and matches nothing real. Any other callers of DBHelper.deleteReminder need a look, because the signature changes. A test should add two "Medicine" reminders next year, one an hour later than the other. It should then delete the first row through the click and the dialog's Ok button, and assert that exactly one "Medicine" row remains.